The provider methods in NetworkModule carry names that do not match what they return. createAccountRepository returns a LoginPresenter, createSyncService returns a CardPresenter, and createCardService returns a BalancePresenter. The factories and component fields built on them repeat the wrong names, and the component needs "despite its name" comments to explain them. Each provider, factory and field should be named after the presenter it supplies, so the wiring reads correctly and is easier to maintain.

In NetworkModule, createAccountRepository builds its own Retrofit client with a fresh cookie manager and returns a LoginPresenter. createSyncService wraps the passed-in OpalClient in a CardPresenter. createCardService builds a client for a fixed host, read from the opal.mobile.url property, and returns a BalancePresenter. The names look left over from some earlier design; the reason is unclear. They leak outward into SyncServiceFactory, CardServiceFactory and AccountRepositoryFactory and into the AppComponentImpl fields, whose comments admit the mismatch. Inside createCookieManager, the local webCookieManager is a plain CookieManager, which is easy to mix up with the WebCookieManager class used in createCardService, so I'll call it cookieManager.

This is a pure rename, and I'll leave behaviour alone: the separate cookie managers per client, the fixed host for the balance client, and the provider order in the component. The methods become createLoginPresenter, createCardPresenter and createBalancePresenter. The factories move to LoginPresenterFactory, CardPresenterFactory and BalancePresenterFactory, and the component fields become loginPresenterProvider, cardPresenterProvider and balancePresenterProvider, with the apology comments dropped. Every reference needs updating, including the later component wiring that uses cardServiceProvider. Other callers probably need a search too. The build compiling is the main check, and a component test that resolves each presenter type would confirm nothing was rewired.